The class named BaseViewModel is really the voice room's gift-panel base. It builds a gift panel, holds a coin balance and fetches the wallet balance on creation. Ordinary screens therefore have no plain base to extend. They need one that only runs their work for as long as the screen lives and tracks a loading flag the screen can show as an overlay while a request runs. BaseViewModel should become that plain screen base, with showLoading and hideLoading for screens to call. The voice room must keep its gift panel and balance behaviour exactly as it is.

Today BaseViewModel extends ApiCall, which is a typealias for VoiceRoomViewModel. When it is constructed, it builds giftActions as a GiftPanelViewModel wired to a private coinBalance flow that starts at 0.0. Its init uses launchSetup to call fetchCoinBalance, and that call only updates the balance on a SuccessResult. It also has send(giftId, range), which launches a BackgroundTaskContinuation. Any screen that extends it gets all of this: a gift panel, a wallet request at start-up, and the whole voice-room base above it.

The problem is one name serving two purposes. Screens need a base that is just an androidx ViewModel with a loading flag and a way to start coroutines in viewModelScope, so they end with the screen. So I move the gift-panel class unchanged into its own class, GiftRoomViewModel, still on ApiCall. BaseViewModel becomes the small screen base. I could instead leave BaseViewModel alone and have screens extend ViewModel directly. That would spread the loading-flag and launch boilerplate across every screen, and the name BaseViewModel would still suggest the wrong thing. Having screens extend ApiCall is worse, because it drags in the voice-room statics.

The new base holds a loadingState object. It wraps a private MutableStateFlow(false) and exposes it as a read-only StateFlow, so screens can collect it for LoadingOverlay, and it has a set method. showLoading and hideLoading flip that flag. launchTask starts a block in viewModelScope and returns the Job. launch and launchSetup are the same call under the names existing code already uses. execute raises the flag, runs a suspend block, and lowers the flag in a finally, so the flag comes down on an exception or cancellation too. One edge case I am leaving alone is overlapping execute calls. The flag is a single boolean, so whichever call finishes first hides the overlay while the other call is still running. Screens that run parallel requests would need a counter, but nothing asks for that yet.

Everything that currently extends BaseViewModel for the gift panel has to extend GiftRoomViewModel instead. That probably means the room screens' view models and anything that reads giftActions or calls send. I still need to check that launchSetup and launchTask, as GiftRoomViewModel calls them, resolve through ApiCall the same way they did before. Screens that want the overlay should collect loadingState.flow.

Tests should pin down the following. The flag starts false. execute leaves it false afterwards both when the block returns and when it throws, and it is true while the block runs. A job from launchTask is cancelled when the view model is cleared. On the gift-room side, coinBalance stays at 0.0 when the balance fetch fails, and calling send with no arguments uses a null giftId and AllRange.